In the podcast episode screen, the field that holds the podcast's id is named `id_2`. The name says nothing about what the field holds, even though it is filled from the "podcast_id" intent extra and used to build the episodes request URL. It should carry a name that matches what it stores, so the screen reads clearly. Behaviour should stay exactly as it is.

The activity reads four extras in onCreate: title, podcast_id, desc and image. Three of them land in fields named after themselves, but the podcast id goes into `id_2`. That field is used in two more places. One appends it to RADIO_APP_URL as the podcast_id query parameter of "episodes/view". The other nulls it in the teardown block with the other fields. The odd name is unclear and makes the request-building line harder to follow. Renaming it to `podcast_id` matches both the extra key it comes from and the query parameter it feeds, which reads better than a camel-case name here.

This is a pure rename inside one class, so behaviour does not change. The extra key and the URL text stay exactly the same. I need to update all four sites: the declaration, the assignment, the URL concatenation and the nulling. The field is package-private, so I should probably search the package for any outside reference to `id_2` before renaming. Compiling is the main check. A test could confirm the request URL still ends with the passed podcast id.